In the compile-time metadata for event log entries, the Level and Kind properties have their types swapped. Level is declared as a generic value, and Kind is declared as an importance. Script authors get the wrong type information when they read an entry's level or kind. The compiler then probably accepts wrong usages or rejects valid ones. Level should be typed as an importance and Kind as a value, so that compile-time checks match what entries actually carry.

In EventLogEntryMetaObject, each property of the entry type is a BslCtMetaProperty built from the owner type, the English and Russian term names, a type set and a trailing flag. LEVEL_PROPERTY gets ValueTypes.TYPE.asTypeSet() and KIND_PROPERTY gets ImportanceTypes.TYPE.asTypeSet(). That is backwards: an entry's level is its importance, and its kind is a plain value. The cause is just the two type sets being passed in the wrong order. The fix is to swap them and leave the names, owner type and the final flag as they are. I could instead rename the terms so they match the current types, but the terms are the user-facing names. Level clearly means importance, so correcting the types is the right move. ID, NAME and TIMESTAMP look correct and stay untouched.

Nothing else should need to change for the compile-time side. I should still check whether anything that consumes these properties at runtime or in docs assumes the old types. A test should go through the real compile-time provider, from the component's compileTimeProviders and its meta object provider. It should fetch the meta object for EventLogEntryTypes.TYPE and collect the properties by English name. It should then assert that "Level" has exactly the ImportanceTypes.TYPE type set and "Kind" has exactly the ValueTypes.TYPE type set. Comparing them as sets keeps the test from depending on order.